The coroutine helpers and polling runnables behind ElectronicSignView use names that make them hard to read. There are snake_case locals copied from layout IDs, vague names like preResponse, it1, s and myStaticLayout, and a throwaway temporary kept just to assign qrcodeImage. I want these spots to read like idiomatic Kotlin with descriptive camelCase names. Behaviour must not change at all: the same loading-dialog hiding, error handling, polling outcomes and signature text drawing.

In the QR-code coroutine, the generated bitmap is stored in a local called bitmap and then copied into qrcodeImage on the next line. Right after that, qrcodeImage is checked for null to decide between failing and calling download. The temporary adds nothing, so I'll assign the result of BitmapUtils.generateQRImage straight to qrcodeImage. The null check keeps working because it already reads qrcodeImage. Both failure paths, the else branch and the catch-side withContextUI block, look up ll_loading_dialog_tpsl into a snake_case local named after the view ID. I'll call it loadingDialog. I'm keeping the findViewById lookup and the showVisibility(false) then handleException(0) sequence exactly as they are. Pulling that repeated sequence into a helper is tempting, but it would change the structure, and I want this to be a pure rename.

The same loadingDialog naming applies in obtainDocsCoroutine. In both polling runnables I'll rename preResponse to response, and the let parameter it1 to state or status to match the field it carries. In PollingSignRunnable, every read of preResponse.data inside the success branch has to follow the rename, including the signedDocs check and assignment. In the watermark drawing I'll rename s to signSpannable and myStaticLayout to staticLayout. There's no new behaviour to test. Existing flows should still hide the loader on failure, download only when qrcodeImage is non-null, and stop polling on the same state codes.